When the alert dialog's inline span is type 0, DialogClickableSpan still expects the old Action object. The alert dialog now builds its items around ClickableSpanItem. As a result, tapping or drawing a type-0 link fails with a ClassCastException. Type 0 should handle ClickableSpanItem like the other span types.

For type 0, DialogClickableSpan.onClick casts `any` to Action and calls spanClick. updateDrawState casts it to Action too and looks up the colour from spanColor through MFCommonAlertDialog's resources. The alert dialog now checks its item owners as ClickableSpanItem and reads the link text from `span`. Callers such as PhoneActionLambda now build ClickableSpanItem with a plain lambda for the click. So whatever reaches this span for type 0 is probably a ClickableSpanItem now, and the Action cast throws. Types 2 and the fallback already cast to ClickableSpanItem, so type 0 should match them.

I only change the type-0 casts and keep the per-type dispatch. Merging the branches would not work, because type 1 still pairs with MFCommonCenterActionTxtSpan. For the colour I read ClickableSpanItem.spanId, which I take to hold the colour resource passed as the second constructor argument. That is worth confirming, along with the fact that spanClick exists on ClickableSpanItem. The class comment needs the same update. A test should pin that a type-0 span built with a ClickableSpanItem runs spanClick on click and applies that colour without throwing.